TransactionViewModelFactory takes its client dependency as a Provider of an unclear type named k_2, not the JSON serializer it actually needs. Sibling factories share this problem. The factory should declare a Gson provider so the dependency graph is typed clearly and supplies the right object.

Right now TransactionViewModelFactory keeps clientProvider as a Provider<k_2>, and its constructor takes one too. The parameter order is application, repository, client. The field declarations list application, client, repository, and the constructor assigns each field by name. The k_2 type is unclear, and the provider is probably meant to hand over a Gson instance. PendingViewModelFactory and ReimbursementViewModelFactory carry the same k_2 provider. All of them should move together so the injected type stays consistent across the graph.

I will swap the type argument on both the field and the constructor parameter to Gson. The parameter order and the get path that builds TransactionActions with appProvider, repositoryProvider2 and clientProvider2 stay unchanged. Wrapping k_2 behind an adapter is an alternative, but it would keep the confusing type, so I won't do that. Several things still need a look: TransactionActions' constructor must accept a Gson, the import for Gson must resolve, and the module that binds it must provide Gson. A test should check that the factory builds TransactionActions from a Gson provider.